SightTracker.ingestClientReport compares the sight report's kind against a bare 0 to tell entity reports from block reports. That literal hides what it means and can drift from how the packet defines its kinds. The dispatch should read clearly and stay tied to the packet's own definition.

Right now ingestClientReport checks pkt.kind == 0 in two places. The first picks between isSubscribedToEntity and isSubscribedToBlock. The second picks whether the ClientReport goes into pr.entity or pr.block. Any other kind value falls through to the block branch in both places. The 0 carries no meaning of its own. If SightReportPacket ever renumbers its kinds, this code would quietly put entity reports under block positions, and nothing would flag it. I'll refer to a named entity-kind value on SightReportPacket instead, so that the meaning lives with the packet that encodes it. Its value must stay 0 so behaviour is unchanged. I still need to confirm that the packet's encoder and any client-side sender use the same name.

I'm keeping both checks as they are rather than merging them into one boolean or a switch. The change stays small, and the subscription gate still runs before computeIfAbsent. Unknown kinds still take the block path, which I'm leaving untouched. A test should confirm three things. A kind-0 report for a subscribed entity is stored under its entityId. A block report is stored under blockPos. A report for something the player is not subscribed to creates no PlayerReports entry.